The search box on the cursor selection screen gives wrong results as you type. When a query is edited to something that is not just a longer version of the previous one, such as changing a letter without changing the length, matching entries that an earlier keystroke filtered out never come back. When a query empties a section, later sections end up under the wrong headings. Each query should match against the full list, narrowing only when it extends the previous text. Every section should keep lining up with its own label.

Right now ItemsFilter keeps an unfiltered shallow copy in itemsCopy. It decides whether to start over by checking only whether previousQuery is longer than the new trimmed, lower-cased query. Otherwise it filters whatever the adapter's items currently hold, which is probably the last published result. So "ab" followed by "ac" searches only what "ab" left and misses entries that match "ac". The filter thread also assigns the adapter's items field directly, both on shrink and in the empty-query restore, and that field is probably read on the UI thread. Finally, sections whose filtered list is empty are dropped. That shifts every later section's index away from its label.

The right test for narrowing is whether the new query starts with previousQuery. Only then is every match guaranteed to be among the previous matches. Any other query should start again from itemsCopy. I'll keep the last result in a private previousItems field that only the filter thread reads or writes. It starts as itemsCopy, is reset to itemsCopy when the query doesn't extend the last one or when the constraint is empty, and is set to filteredItems after each pass. That means performFiltering no longer assigns items at all. I'll keep empty sublists so the section count always equals itemsCopy's. filterResults.count then becomes the number of sections rather than the number of non-empty ones. publishResults and the adapter's section-header code still need a look to be sure they handle empty sections and don't read count as a match total.

A test should type "ab" and then "ac" and get every "ac" match. It should type "b" and then "ab", which doesn't extend "b" and so must restart. It should clear the query and get the full list back. It should also check that when a query leaves the first section empty, the remaining entries still appear under their correct labels.